ModifyGroupViewModel no longer compiles against the current shared APIs. Its error-handling override and its mapping of selected friends and groups into conversation items use the old forms. The view model should build again and behave the same as before: it overrides error processing and still fills the selection list.

Two things in ModifyGroupViewModel follow the old forms. It overrides isOverErrorProcess as a property with a getter that returns true, and it builds selection items by calling UIConversationData.toUiConversation(it) as a plain function taking the friend or group. Other view models, ConversationGroupAddViewModel and JoinGroupLimitViewModel, are being updated the same way. So the base class now probably declares isOverErrorProcess as a function. UIConversationData probably exposes toUiConversation as member extensions on SearchFriend and GroupInfo, which only resolve inside with(UIConversationData).

I keep the meaning the same. The override still returns true, so processError stays in charge of errors. Both FlowBus collectors, "Conversation-selectFriend" and "Conversation-selectGroup", still append to _selectConversationItemList, and only the call shape changes. A test should check that a list of SearchFriend or GroupInfo sent on each key adds the matching number of items, and that isOverErrorProcess() returns true.